StatusViewHelper still carries a nested retry-listener interface, OnFailClickListener, that the screens probably no longer need. Its short alias methods (hide, showContent, showEmpty, showError and the rest) are also squeezed onto one line each, unlike the rest of the class. I want the interface gone and the aliases written in the class's normal layout. Every alias must behave exactly as it does today.

Each alias in StatusViewHelper forwards to one underlying method. hide and showContent call hideAll. showEmpty and showMessage call showNoData. showError with one argument calls showFailDefault, while showError and showRetry with a hint call showFail. showLoading and startLoading call showLoadingDefault, and hideLoading calls stopLoading. I keep every one of these mappings and only spread each body over its own lines. The other item is OnFailClickListener. It extends View.OnClickListener and has a default onClick that ignores the view and calls onFailClick. Its only purpose is to let a caller write a retry handler that takes no view, and the failure methods already accept a plain View.OnClickListener.

Before deleting it, I need to search the project for classes that implement OnFailClickListener or refer to it. Each one has to become an ordinary View.OnClickListener, with the logic from onFailClick moved into onClick(View). Any lambda or anonymous class typed against the interface has to change the same way. Related screens are being tidied alongside this. For example, BarberListActivity drops its selectedIndex field and its onActivityResult handling of the collect flag. I will check those screens still compile against the remaining helper methods. The real check is that the project builds with no remaining references to the interface. A simple test should also confirm that each alias still reaches the same underlying method.